The duration formatting in the ringtone adapters pads single-digit minutes and seconds in a roundabout way, and similar clutter appears elsewhere. I want it rewritten to say plainly what it means, with the displayed times staying exactly as they are now, so the code is easier to read and maintain.

In SelectedRingtoneAdapter the seconds and minutes are zero-padded by building String.valueOf(0L) and concatenating the number onto it. That yields "0" followed by the digit. It works, but it reads as if a long were involved, which hides the intent. Using the literal "0" gives the same string, so the result stays identical. For ms below 10 it is "0" plus the digit, otherwise String.valueOf(ms). The hour part stays unpadded. I keep the ternaries rather than moving to String.format. That way the change stays purely cosmetic, with no locale or formatting risk.

AudioListAdapter has the same block, so it gets the same edit. RingtoneActivity has throwaway Boolean and String locals that I inline. A test should pin the output. For example, 65000 ms should give minutes "01" and seconds "05", and values of 10 or more should be left unpadded.